Restoring into a shippable manifest can silently lose data. If writing the manifest's output stream fails when it is closed, the error is swallowed and the restore looks successful. Opening a manifest entry whose header can't be read leaks the file handle. Such failures should surface, and resources should be released.

Today `ShippableManifest.close()` calls `IOUtils.closeQuietly` on `manifestOutputStream`. The close is where buffered or encrypted output gets flushed, so any `IOException` there is discarded and a truncated manifest looks complete. I want the output stream closed directly so the exception propagates, guarded by a null check because the stream may never have been opened. The input stream can stay quiet, since nothing is written through it. The caller in `RestoreFilesDelegate` will then need to close the manifest explicitly on the success path so the error bubbles up. Its `finally` block can keep the quiet close as a fallback.

In `getInputStreamFor`, the stream from `decrypt(new FileInputStream(file))` is opened before `getAttributesFor` reads the attributes. If that read or `decompress` throws, the `FileInputStream` is never closed. I'll wrap both calls, close the stream quietly on failure and rethrow the same exception. A test should pin down that a failing close of the output stream raises an exception rather than succeeding.